The message client keeps its pending reply callbacks and its resend queue in plain, unsynchronized collections, yet the app thread, the timer thread and the socket's thread all read and change them. This can corrupt state, lose callbacks or throw concurrent-modification errors under load. Shared state in the client should be safe for concurrent use, so that replies and resends stay reliable regardless of which thread touches them.

Right now `msCallbackMap` is a bare `LinkedHashMap` and `msgQueue` is a `LinkedList`, both created once per client and shared. The app thread registers callbacks and enqueues `ReSendMessage`s, the socket's thread removes callbacks when replies arrive, and the timer thread probably walks the queue to resend. None of that is guarded, so a put racing a remove can break the map's links, and a queue poll racing an offer can drop or duplicate entries. I'm choosing thread-safe collections over `synchronized` blocks around every use because it keeps all the callers as they are. The queue becomes a `ConcurrentLinkedQueue`, which is lock-free and still satisfies the `Queue` field type. The map is wrapped with `Collections.synchronizedMap` so the insertion order of the `LinkedHashMap` is kept, which a `ConcurrentHashMap` would lose.

There is one catch. Single calls like get, put and remove on the wrapped map become atomic, but iterating over it does not. Any loop over its entries, keys or values still has to hold the map's own lock, so those spots need a look. The same goes for check-then-act sequences on `CONN_CALLBACK_KEY`, such as a containsKey followed by a put. A test should run puts and removes on the map and offers and polls on the queue from several threads at once, and check that nothing is lost and no exception is thrown.